In the diary list, tapping the icons on a diary row does nothing, so the row's menu never opens and a diary can't be shared as an image. Tapping the row's icon should open its menu again, so that "share" hands a PNG of the diary to the system share sheet.

In DiaryListActivity the item-level click listeners are registered against R.id.image and R.id.text, with DiaryItemActionHandler modes 0 and 1. The row layout probably names its tap targets iconLeft and iconRand instead. A listener keyed to an id that isn't on the row never fires, so the menu on iconRand never opens. The primary click listener (mode 2) is a separate registration and stays as it is. The fix is to point those two setIndexedClickListener calls at R.id.iconLeft and R.id.iconRand and keep the same handler modes. I'd rather fix the ids here than rename the views, because other code may already use the layout's names. That still needs a look before I settle on it.

A test should drive this the way a user would. Open the list from the diary widget with a saved diary, click iconRand on that row, and check that an ItemListDialog appears. Then pick the share entry and confirm that the started activity is an ACTION_CHOOSER. It should wrap an image/png send whose EXTRA_STREAM decodes to a bitmap with a nonzero width and height. I'd pull the widget setup out into a shared helper so that the existing widget test and this one both reuse it.